The event layer has been reworked. The ad and setup dispatchers now have readable names and a `register` method. The old per-event listener interfaces and event classes are being replaced by generic ones. The class that forces the WebView onto a software layer still compiles only against the old types. It needs to move to the new event API without any change in behaviour:

- A VAST ad break end switches the layer.
- A skipped ad whose creative type is `application/javascript` or `vpaid-js` switches the layer.
- On API 18 and below, the ready event still calls into the player.

Today `WebViewLayerFix` takes two dispatchers typed as `b` and `k_2`. In its constructor it subscribes through their `a(...)` methods: to `AD_BREAK_END` and `AD_SKIPPED` from an enum under `core.i.d.a`, and to `READY` from `core.i.d.g_2`. It implements `AdBreakEndListener`, `AdSkippedListener` and `ReadyListener`, and it reads `getClient()` and `getCreativeType()` off the event objects. Those names are unclear, and their meaning lives only in the old dispatch code. The surrounding dispatchers now sit in `core.bridge.dispatch` under real names, with the ad event enum in `core.events`. Listeners there receive callbacks named after the event payload type, such as `onLoadEvent` and `onAdMediaEvent`, so this class no longer lines up with them.

I am not redesigning anything, only retyping. The constructor will take an `AdEventDispatcher` and a `ReadyEventDispatcher` and call `register` on each. The two ad subscriptions use the `core.events` `AdEvent2` constants. Ready uses `SetupEvent.READY`. The app-side event payload is also called `AdEvent2`, so I import that one and spell the enum out fully qualified to avoid the clash. The listener interfaces become `AdListener2` with `onAdEvent`, `NamedListener` with `onNamedEvent`, and `SeekListener` with `onDurationEvent`. The VAST check reads `getType()` and the skip check reads `getName()`. Pairing ready with a seek listener and a duration event looks odd. The dispatchers decide which interface receives which event, so I still need to confirm that `ReadyEventDispatcher` delivers `READY` through `SeekListener`. I also need to confirm that `AdEventDispatcher` routes `AD_BREAK_END` to `AdListener2` and `AD_SKIPPED` to `NamedListener`. A wrong pairing would compile and then fail with a cast error at dispatch time, or never fire at all.

The bodies stay as they are. The ready path still runs only when `Build.VERSION.SDK_INT <= 18` and `player.g().c()` is true, then calls `player.c()`. The break-end path still requires the VAST client exactly, and other clients leave the layer alone. The skip path still matches the two strings exactly and case-sensitively. A null name matches neither, because `equals` is called on the literals. The class still never unregisters, as its Javadoc says.

Anything else that constructs `WebViewLayerFix` must now pass the renamed dispatcher types. That call site still needs a look. So do the other classes moving to the same API in the same pass, such as `AdViewController` and `AdAwareEventDispatcher`, so that the interfaces agree.

A test should build the class with real or fake dispatchers and fire each event through them rather than calling the callbacks directly, because the routing is where this can go wrong.

- Fire `AD_BREAK_END` with a VAST client and check the WebView gets a software layer. Fire it with a non-VAST client and check it is untouched.
- Fire `AD_SKIPPED` with `application/javascript`, with `vpaid-js`, with a differently cased variant, with an unrelated string and with null.
- Fire `READY` under SDK 18 and above it, and with the player flag both true and false.